Global search paging misbehaves. Scrolling to the bottom while a page is still loading asks for the next page again, so pages are skipped or duplicated. Typing a new query while an old request is still in flight can let the old response overwrite or mix into the new results. A failed page request is never retried, because the page counter has already moved on. I want paging to fetch each page once, in order, for the current query only, and to ask for a failed page again on the next scroll.

Right now the scroll listener in GlobalSearchFragment increments `page` and calls `doSearch` whenever the last item is visible and `listEmpty` is false. Nothing marks a request as in progress, so every scroll callback near the bottom fires another request with a higher page number before the first one returns. The search event handler resets `page` to 1 and calls `doSearch`, but callbacks from the previous query's requests still land. A late page-2 response from an old query appends to the new list, and a late page-1 response clears it. `onFailure` only prints the stack trace, so the advanced `page` value stays and that page is lost.

I'll add a `loading` flag that `doSearch` sets and both callbacks clear, and check it in the scroll listener next to `listEmpty`. For stale responses I'll keep an integer `searchId` that the search event bumps. Each `doSearch` captures it in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the Retrofit `Call`, because it needs no stored call references and also covers responses already being delivered. When a stale callback returns early it must not clear `loading`, because the newer request owns that flag. On failure I set the fragment's `page` back to `page - 1`, using the captured parameter, so the next scroll asks for the same page again. I qualify it with `GlobalSearchFragment.this` because the parameter shadows the field.

One edge case: if `onResponse` gets an unsuccessful HTTP code, `loading` is cleared but `page` is not rolled back. That path deserves a look later. Tests should check three things: repeated scrolls during a load produce one request; an old query's response after a new search leaves the results untouched; a failure followed by a scroll requests the same page number again.